Pictures taken through the native camera plug-in always open the camera app on its default (usually rear) lens. Some flows, such as taking a selfie for a visit or check-in, need the front camera. Callers in the app should be able to ask for the front camera on the next picture without the user having to switch lenses by hand.

Right now CameraActivity builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT and a quality extra, then hands off to whatever camera app answers. Android has no standard extra for picking the lens, so nothing asks for the front one. I'll add a static flag with a static setter. The activity is started through an intent, so a static toggle is the simplest hook other code can set beforehand. When the flag is set, I'll put the extras that camera apps commonly honour: CAMERA_FACING set to 1, LENS_FACING_FRONT set to 1, and USE_FRONT_CAMERA set to true. Some camera apps ignore all of them, and then the result is the same as today. The flag stays set until someone clears it, so callers have to reset it. That behaviour still needs a look.

While I'm here, onPostExecute refers to Status.OK without qualification. I'll write PluginResult.Status.OK so it resolves without relying on an import of Status. A test should check that the intent carries the three extras only when selfie mode is on.